The same helpers are imported from many different package paths across the codebase. GameUtils, AssetLoader, SoundPlayer, UiLoader and CellUtil each appear under several package names in different files. Each helper should have one canonical location that every file imports, so the build stays consistent and the code is easier to navigate.

This file imports GameUtils from app.helper. It imports AssetLoader, SoundPlayer and UiLoader from framework.utils. CellUtil already comes from app.util. Other files reach the same classes through app.common, app.util, engine.core.util, shared.gdx.common.util and more. The helpers are being consolidated: GameUtils goes to common.util, and the loaders and the sound player go to framework.util. CellUtil already sits in app.util, so it stays as it is. I only need to repoint the import statements here. The class bodies should not need edits, because the simple names are unchanged.

I could keep aliases or forwarding classes in the old packages, but that would leave the duplication in place. Changing every importer to the single path is cleaner. Other importers also have to be switched, and I should grep for any stale framework.utils or app.helper references. A clean compile of the whole project is the real check that nothing still points at a removed package.